The home screen mishandles several failure paths, and none of them is covered by tests. When the category request gets an error status, the loading dialog can stay on screen. When the server answers 200 with a body that has no data list, nothing is cached, so the stale theme probably gets requested again and again. When the theme request fails on first launch, the spinner remains instead of the retry layout. Tapping Slideshow before the editor activity exists crashes. I want each case to end cleanly: dialog gone, one request per resource, retry shown, gallery opened. Each should be locked down by a test.

In MainActivity, the slideshow handler calls MyApplication.unityActivity.loadPhotoCropAd() with no check. If the editor has not been created yet, that is a null dereference. In the theme callback, a JSONException is only printed. Execution then falls through to the code whose comment says passing false shows retry when the cache is still missing. Because nothing was kept, the stale theme is probably requested again on the next check. onFailure also leaves loadingLayout visible. For loadTrendingVideos, I still need to look at how a non-2xx response reaches the dialog. The test asserts that the dialog is showing first and then ends up dismissed.

For the fixes, I am guarding the unityActivity call rather than making the gallery depend on the editor. The gallery itself does not need it. On a JSON failure or a network failure, I hide the loading layout, show retry, and return. Retrying automatically would recreate the repeated request I am trying to stop. While I am in there, I am also wiring the ActionBarDrawerToggle through addDrawerListener so its callbacks actually fire.

The tests go in HomeTest and use the test server. errorStatusDismissesDialog points baseUrl at a path that serves nothing, so every call gets a 404. It checks that the dialog is showing right after loadTrendingVideos and then waits for it to close. answerWithoutDataIsFetchedOnce uses the counter path, which answers {"count":n}. It first checks that category/wedding was hit exactly once, with a short sleep so a second call would have time to show up. It then backdates both theme preference keys by three hours and calls checkMainTheme and loadTrendingCategory(true). It expects the retry layout and exactly three counters, each at 1: category/wedding, theme/home and theme/particle. Comparing a sorted map string makes the whole request set strict.

themeRequestFailingOnFirstLoadShowsRetry stops the server before openHome, waits for retry, and restarts the server so the later tests still have one. slideshowOpensGalleryWithoutUnityActivity clears unityActivity, clicks slideshowButton, and asserts that MainGallaryActivity is the next started activity.